Several test classes each carry their own recursive helper that walks a view tree to find the first view of one type: an EditText in ReadingTest, a ListView in ExploreTest, a CardTextView in BookTest. ReadingTableTest reaches into ReadingTest for its EditText lookup. These copies should become one shared lookup that every test can call, so tests stop depending on each other's private utilities.

Right now ReadingTableTest fills in the question and journal editors by calling ReadingTest.findEditText on the editor's decor view. That helper descends depth-first through ViewGroup children and returns the first EditText, or null. ExploreTest's list and BookTest's cardText do the same walk for their own types. The only difference between the three is the class being tested for, so one generic lookup in AppTestBase that takes the view and a Class can replace all of them. All these tests extend AppTestBase, so they can call it as find(view, EditText.class) without qualifying it. I prefer that to leaving the helper in ReadingTest and making it public, because that would keep one test class coupled to another.

The shared version has to keep the same order, depth-first with the first match returned, so the tests pick the same views they pick now. It should also return null when nothing matches, as the old helpers do. In this file the change is swapping both editor lookups to find(..., EditText.class) and importing EditText. The existing assertions on the saved question and journal text stay as they are, and they already check that the right field was found and written.